The firmware version helper still refers to the firmware checker's update-required callback and the firmware revision packet's accessor by names that no longer match after the project-wide API renaming. It needs to follow the current names so the project builds and firmware checks keep working.

Right now the helper creates an anonymous FirmwareChecker whose override is named onFirmwareUpdateRequired. It also reads the version in the case 37 branch with FirmwareRevisionPacket.getRevision(). Other classes are being moved onto renamed APIs in the same pass, for example EventManager becoming NotificationCenter. If only the base class changes, the @Override annotation turns the old callback name into a compile error instead of a silent non-override. That is useful, because a silent miss would mean the warning and the synchronized update of firmwareInfo never run. So I rename the override to onUpgradeRequired and switch the packet read to getName(). The bodies stay as they are.

I leave the Logger.warning text, which still says onFirmwareUpdateRequired, unchanged. It is only a log message, and changing it could break anyone who searches logs for it. The cast to FirmwareRevisionPacket, the synchronized blocks and the notifyFirmwareVersion call on every revision also stay the same. I still need to check that no other subclass or caller uses the old names. A test should confirm two things: a revision packet's value reaches listeners as firmwareVersion, and the checker's upgrade callback still reaches this override.